The share popup's fields are being renamed, with the parameter map becoming `params` and the thumbnail becoming `bitmap`. The copy-link click handler still reads the old `shareParams` field. It has to follow the rename, or it stops compiling and copying the share URL breaks.

In the copy-link branch (case 0), `PopupActionClickListener` casts its target to `SharePopup`. It reads `popup.shareParams.get("url")`, puts that value into a plain-text `ClipData`, logs it with Timber, writes it to the clipboard and shows a toast. `SharePopup` is renaming its map to `params`, so every external reader has to switch over. The WeChat listener is changing the same way, moving to `params` and to `bitmap` for the thumbnail. This listener only uses the URL, so I swap both `shareParams` reads for `popup.params.get("url")` and leave the rest alone.

I could keep a `shareParams` alias on the popup, but that means two names for one map, and a clean rename is simpler. The ordering stays the same: clipboard write, toast, then dismiss. Any other `shareParams` or `thumbnail` references in the project probably still need updating. A test should confirm that the copy action puts the popup's "url" value on the clipboard.